When a callback comes back while no deep link is being handled, DeepLinkCallbackFunction logs its warning through a logger call that probably does not match the logger's API. That keeps the class from building cleanly. The branch should log at severe level through the logger's real entry point, with the same message and log site.

Today, in the branch where no deep link is in progress, DeepLinkCallbackFunction calls severeLevel() on DeepLinkState.LOGGER. It attaches the log site (DeepLinkHandlerImpl, onCallbackReturned, line 255) and logs "Callback returned when no deep link is being handled", then returns null. The severity accessor the logger type exposes is probably severe(), not severeLevel(), so this call is the likely break. I still need to check the logger class and the other call sites to confirm.

I'll switch the call to severe() rather than add a severeLevel alias to the logger. An alias would widen the API just to suit one caller. The casts to LogRecord, the atLogSite arguments, the message text and the null return all stay the same. DeepLinkState now declares lock, state, pendingRequest, deepLinkData and setState, which this state machine depends on. setState still throws UnsupportedOperationException, though, so a test can only cover branches that never call it, such as this one. It should check that the branch logs at severe level with that exact message and returns null.